In the result handler of StockViewActivity, the local holding the returned Intent's extras has an awkward, redundant name, `bunBundle`, that makes the block harder to read. Give it a clear, descriptive name while keeping the way Status and message values are read exactly as it is now.

The handler takes the extras of the returned Intent through Objects.requireNonNull(data).getExtras() and stores them in a local called `bunBundle`. It then reads "Status", then "Message", then "MSG", so "MSG" overrides "Message" when both keys are present. The name repeats its type and says nothing about what the value is. `extras` matches the getter and is what a reader would expect. I am making this a pure rename. I am not adding getStringExtra calls or restructuring the null check, because that could quietly change behaviour, for example when a key is present but its value is null.

Every use sits inside this one block, so nothing else in the file needs to change. The existing comments stay true after the rename. A RESULT_OK with no data still throws, and "MSG" still wins over "Message" because it is read last. A test should confirm that status and msg come out the same as before when only "Message" is set, when only "MSG" is set, and when both are set.